Nothing checks the product password (集口令) flow from start to finish. A user shares a product, copies its password, and sends it to someone else. That person then starts the app and should be offered the product and be able to open it. If this breaks, shared passwords stop working and nobody notices. The copy text also names the app 【示例商城】 rather than 【集集社区】. The flow needs a test, and the copied text should name the right app.

In `ShopTest`, `productSkuToCartBuyNowAndShare` opens the product by itself. It opens the 鲜果园 store as `USER`, taps 红富士苹果 in `listview_right`, follows into `StoreProductDetailActivity`, and waits until `product_name` reads 红富士苹果. A second test needs the same starting point. Copying those steps would mean two places to fix when the menu changes, so I'll move them into a small helper that takes the user and returns the opened product screen. The existing test then calls it with `USER` and keeps all its assertions.

The new test taps `top_share` and picks the 集口令 item. The detail activity builds copy text with the encoded payload between two € characters. That text still ends with 【示例商城】, which should say 【集集社区】, so I'm fixing the string in `StoreProductDetailActivity` too. To model the text arriving on another phone, the test calls `fresh()` for a new run of the app. It relies on the clipboard surviving that call, which still needs a look. It then logs in as `USER2`, so the reader is a different user from the sharer.

After that, the test should find the `DialogFragment` tagged "StorePasswordDialogFragment", tap `tv_open`, follow from `MainActivity`, and wait for the product name. If the main screen doesn't recognise the clipboard, the dialog lookup returns null and the test fails right there, which is the failure I want. It may need to wait for the dialog if it appears asynchronously. What the test has to pin down is that a copied password, read by another user on a fresh start, lands on the same product.